Every place that reaches into OrderMultiToWrittenOffActivity's views has to cast `activity.binding` to OrderMultiToWrittenOffActivityBinding first. This happens in the result handlers, the location upload task, the written-off callback and click listener, the tab observer and ActionCallback. The casts make the calls long and bury the field being touched. They also pull in a databinding import in each file. Callers should be able to reach the activity's views directly through its binding, with no casts, so these helpers are easier to read and cannot cast to the wrong binding type.

Today the helpers around OrderMultiToWrittenOffActivity, such as ActivityResultFunction, LocationUploadTask, WrittenOffCallback, WrittenOffClickListener, OrderTabListObserver and ActionCallback, treat `binding` as a general type. Each one casts to OrderMultiToWrittenOffActivityBinding before reading uploadDressCode, uploadPowerOn, brimeVik, workLabelLayout and similar views. The cast is needed because the field's declared type is probably the base binding type inherited from BaseActivity, not the concrete one. The behaviour is fine. The real cost is noise and an unchecked cast repeated in every caller.

The fix belongs in the activity. OrderMultiToWrittenOffActivity should expose `binding` with the concrete OrderMultiToWrittenOffActivityBinding type. That could come from a generic parameter on the base activity or from a narrowed field; I still need to check which form BaseActivity allows. Then every caller can write `orderActivity.binding.uploadDressCode` directly and drop its databinding import.

A helper method on each caller would only move the cast around. Fixing the type once at its source removes the casts everywhere. In ActivityResultFunction the dressing-graph and power-on branches keep their logic. They still read dressCodeTempPath and save it to the gallery, and only the view lookup gets shorter.

I also have to look over the other files that reference this binding. Any file still casting would compile but would only be noise. ActionCallback also imports bindings for other activities, which look unused, so those imports can go too. Since nothing changes at runtime, the check is mainly that the build succeeds. After that, a quick run of dressing and power-on uploads and of work-label selection should confirm the same views are still updated.